The chat tests log the second user in by building LoginActivity, typing the name and password, pressing login and waiting for MainActivity to start. The space tests and the sign-in helper each do the same with their own copy of that login, and each has its own "wait while the main looper's clock moves on" loop. The copies already differ in how far the clock moves each round. I want one shared way for all tests to log in through the login screen, catch the activity the app starts, and wait for delayed UI posts, so the suites behave the same and can't drift apart.

In ChatPeer the peer login calls BaseApplication.app.logout() and runs the started services. It then builds LoginActivity with Robolectric, fills R.id.username and R.id.password, clicks R.id.login and polls shadowOf(loginActivity).getNextStartedActivity() through a local static waitFor. That loop idles the main looper for 50 ms of clock per round, sleeps 20 ms between rounds and gives up after 15 seconds. It then checks that the intent targets MainActivity and builds that activity. LoginWatch.await uses the same waitFor to wait for the 12001 socket login. SignIn has a near copy whose waitFor moves only 20 ms per round, plus a started() helper. SpaceAppTest has a third login and a waitFor written on top of AppTest.waitUntil. Each copy is small, but together they are three ways of doing one job.

I'm moving all of this into AppTest, which every suite already knows about. waitUntil gets a private form that takes a clock step. The plain version passes Duration.ZERO, so it should still just run what is due now, as the old idle() did. Probably equivalent, but worth checking. waitUntilAsTimePasses passes 50 ms, which matches the step ChatPeer and SpaceAppTest used. SignIn moves from 20 ms to 50 ms. Posts like BaseActivity.runOnUiThread(r, 300) still fall due, only in fewer rounds.

I could have kept ChatPeer's own waitFor and only shared the login. But then SignIn and the space tests would each still hold their own copy of the loop. Catching the started activity needs a decision too. The old code asked the LoginActivity's shadow, while RegisterActivity's flow asked the register activity. A shared helper is simpler if it asks the application's shadow, so callers don't have to hold on to the screen that did the starting. That brings a risk. An intent left over from an earlier step could be taken as this login's result. In ChatPeer the logout just before may well start the login screen itself. So the shared login first drains any pending started activities before it types anything. That the drain through the activity's shadow clears the same queue the application shadow reads is probably true of Robolectric's shared instrumentation, but I should confirm it.

ChatPeer ends up calling AppTest.logInAndOpenMain(name, PASSWORD), and LoginWatch.await calls AppTest.waitUntilAsTimePasses. The unused imports go: Looper, LoginActivity, R, Robolectric and shadowOf. SignIn.register switches to AppTest.nextStartedActivity(MainActivity.class), and any callers of SignIn.login, SignIn.waitFor, SignIn.started or SpaceAppTest's login and waitFor must move to the shared names. The existing chat and space tests are the check. The peer must still land on MainActivity with its own nickname as the login account, the 12001 wait must still finish, and a test that logs in after some earlier screen change must not pick up a stale intent.